The booking flow uses bare request-code numbers (2001, 2002, 2003, 2004, 2007) in several activities and fragments. Each one must be matched by hand between the code that starts a screen and the code that handles its result. A mismatched or reused number silently breaks result routing. The codes should each be defined once and shared.

Right now PaxActivity starts OptionSelectionActivity with 2004 and switches on 2004 in onActivityResult. OptionSelectionActivity masks the incoming code with 0xFFFF and compares it to 2004 to load recent passengers, and to 2007 for enum metadata. BookingActivity dispatches 2001, 2002 and 2003 to its fragments. The coupon code 2003 is also used by SelectCouponActivity and BookingSubtotalFragment. Nothing ties these literals together except comments, so changing one side silently stops results from arriving.

I'll give each code a named constant on DataProvider, which these classes probably already use, and replace every literal. The numeric values must stay the same so the 0xFFFF masking and fragment-started requests keep matching. PaxEnumFieldEditFragment needs the DataProvider import. A test should check that choosing a recent passenger still reaches the 2004 branch, and that enum selection still returns to the fragment.